The direction and chord-type enums (along with notes-id save location, sound-player state, mode and instrument) are now reached through AppConstants.Companion, not AppConstants.AnswerModel. ChordGenerator2 still refers to the old path. It needs to compile and behave as before against the new location.

ChordGenerator2.getVexFlowArray takes a direction and a chord type typed as AppConstants.AnswerModel.Direction and AppConstants.AnswerModel.ChordType. It then delegates with fixed values: Direction.ASCENDING and ChordType.HARMONIC, built from currentTonality, name and the octave of root. Those enums now live under AppConstants.Companion, and the ChordGenerator interface in app.callbacks imports them from there. So this override's signature no longer matches the interface, and the references no longer resolve.

I am only changing the qualifier on the parameter types and the two constants. Everything else stays as it is: the delegation, the octave-only use of root, and ignoring the passed direction and type. Adding imports for the new nested types would also work, but the file already uses full qualification. Other generators, StaffViewModel, AppDatabase and InversionService need the same rename. A test should check that the output is still ascending and harmonic whatever direction and type are passed in.